On the card tab, tapping the logo or the annualised-rate text does nothing, although the logo should open the screen for changing the server address and a tap on the rate text should clear the saved address and say so in a toast. These taps must still not fire when the user is really dragging the content. Separately, a logged-in user who has no card can touch the card row and the tab should simply do nothing, not fail. Users without a card need to be able to use the tab safely, and the two shortcuts should work again.

TianjintongActivity overrides dispatchTouchEvent and runs its own switch on the action to drive the pull and scroll of the content and to hit-test the card row. It apparently never hands the event to super, so child views such as the logo and the nhll_text rate never see a touch, and their click listeners never run. In the card-row branch, the log line calls GlobalState.currentUser.getCardList().size() before the null and empty check. For a user whose card list is null, or when currentUser itself is null, that throws.

I'll pass every event to super.dispatchTouchEvent first and then continue with the existing switch. That way the children get their clicks and the hand-written scrolling stays as it is. I'd rather not move the scroll logic into onTouchEvent or an interception scheme, because that is a larger rewrite of code that works. The catch is that a drag which starts on the logo or the rate would end as a click. So I'll record the Y position on ACTION_DOWN. On ACTION_UP, if the finger has moved more than ViewConfiguration's scaled touch slop, I'll turn the event into ACTION_CANCEL before handing it down, then restore the original action so my own switch still sees the UP. For the card row, I'll check currentUser and the list before any use and move the log line inside the guard.

Tests should pin down several things. A tap on the logo starts UpdateUrlActivity. A short drag over the rate text, long enough to pass the slop, shows no toast. A real tap on the rate text shows the "清除是" toast and leaves the "url" preference empty. For a no-card user, touching the middle of the card band starts no activity for result. That needs a test identity without cards, so the login tests gain one as well.